Two problems in the import declaration item screen. When the "via de transporte" field is left empty, the error message shows but focus jumps to the clearance date field, not the combo being complained about. Loading observations from an import process also duplicates them: each new load re-adds the observations from earlier loads. Focus should land on the missing field, and each load should carry only its own observations.

In the validation routine, when TextValidation.validateRequired fails for getViaTransporteDetImportacaoItem, we show "Via  de Transporte da Declaração de Importação é obrigatório." and then call txtDataDesembaraco.requestFocus(). That sends the user to the wrong control. The fix is to focus cmbViaTransporte, the combo the message names. The message text and the return false stay the same.

The second issue is in the code that copies ObservacaoProcessoImportacao entries into observacaoNota. That list is a field and is never emptied, so every load appends to whatever the last load left there. The duplicate check only compares against the observation panel's list, not against observacaoNota, so nothing stops repeats. I'll clear observacaoNota right before the loop over processo.getObservacaoProcessoImportacao(). Deduplicating against observacaoNota inside the loop might look like a way out, but it would still keep entries from a previously chosen process that don't belong to this one, so clearing is the right call. I still need to check whether anything else adds to observacaoNota between loads and expects those entries to survive. A test should load the same process twice and assert observacaoNota holds each non-duplicate observation once, and should check that an empty via de transporte gives focus to cmbViaTransporte.